Across the app, the check for "is this already a full http URL, or does it need the image host prefix?" calls an unclearly named helper, `StringsKt__IndentKt.J`, with a bare trailing `2`. A reader can't tell what it tests. The circle list adapter and every other caller should express this plainly as a starts-with check, with the same URL behaviour.

Today `CircleListAdapter` calls `StringsKt__IndentKt.J(item.getCircleIcon(), "http", false, 2)`. When that is false, it prepends `NetUrl.INSTANCE.getIMG_URL()` and writes the result back onto the item. The call probably means "starts with, case-sensitive", with the trailing `2` supplying the default argument, but nothing in the name says so. Comments elsewhere already phrase it vaguely as "J finds no http". I want to call `kotlin.text.StringsKt.startsWith(icon, "http", false)` directly, which states the intent and drops the mystery argument.

The same helper, and its `p` sibling that reads as `isBlank`, appears in the circle fragment, the audio and voice players, the recommend adapters and the contract download listeners. All of them switch together, and the old import goes. A null icon likely still fails the same way, which needs a look.

Tests should pin down four cases. A relative path gets prefixed once, and binding the same item again does not prefix it twice. URLs starting with "http" or "https" stay unchanged. An uppercase "HTTP" is still prefixed, because the check is case-sensitive.